Loading a contact's vCard in the GTalk presence manager goes through an unclear helper type (`bo`) whose methods are named only `a` and `b`. This makes avatar, photo hash and full-name lookup hard to read and maintain. The lookup should use Smack's standard vCard support, with the same avatar, hash and name results as today.

Right now the vCard lookup creates a `bo`, calls `a(connection, gmail)` to load it, and reads the avatar through `a()`, the hash through `b()` and the formatted name through `a("FN")`. The overloaded, opaque method names hide what each call returns. Smack already ships `org.jivesoftware.smackx.packet.VCard` with `load`, `getAvatar`, `getAvatarHash` and `getField`, so I'll switch to it and drop the `bo` import. `VCard.load` expects a real Smack connection, and `connection` here is probably the local wrapper type. I'll unwrap it with `c_2.real(connection)`. I still need to check that `real` exists on `c_2` and returns the underlying `XMPPConnection`.

The rest of the logic stays as it is. The avatar is only set when non-null. The photo hash is assigned directly. When FN is null, the name falls back to the local part of the gmail address. A load failure should still surface as an `XMPPException`, but I need to confirm the surrounding handling still matches. A test should load a vCard with and without a photo and without FN, and check the avatar, hash and fallback name.